The received-message builders for audio, file and image messages each repeat the same file-field validation and assignment. This triplicated code drifts easily and should live in one place, so that all three message types accept and reject pushed file data identically.

Right now AudioMessage.buildReceivedMsg rejects an empty fileName or a non-positive duration, calls initReceivedMsg, and then assigns mFileId, mFileName and mFileSize itself. FileMessage and ImageMessage do the same minus the duration check. If one copy's rules change and the others don't, the three types will handle file data inconsistently.

I'll put the fileName check, the initReceivedMsg call and the three field assignments into one static helper on RKCloudChatBaseMessage that returns a boolean, matching how initReceivedMsg reports failure. Each builder calls the helper and returns null on false. Audio keeps its duration check ahead of the helper because it is audio-specific. In the audio builder, the duration check still comes before initReceivedMsg, and the fields are still assigned only after initReceivedMsg succeeds, so behaviour should stay the same. FileMessage and ImageMessage no longer use TextUtils, so their imports go. AudioMessage's import needs a check. Tests should cover each builder: it returns null for an empty fileName, it returns null when initReceivedMsg fails, audio returns null for duration ≤ 0, and the file fields are filled on success.